The indoor/outdoor joint route search always sends its request to the host baked into the configured route service URL. It ignores the server chosen in the app's "daxi.server" setting, so switching servers (for example test vs. production) leaves route search on the old host. Route requests should follow the configured server like the rest of the app.

Right now searchARouteVarStartAndStopLocation parses InOutDoorConfig.getInstance().mRouteService as-is and adds the query parameters bdid, mode, startLon and so on. Whatever host is in that string is where the request goes, so the "daxi.server" setting has no effect on joint route search. AppConfig already appears to have getServerUrl, which probably rewrites a URL's host according to that setting. The fix is to pass mRouteService through it before Uri.parse. I prefer this to editing mRouteService in InOutDoorConfig, because that would fix the host once and would not follow later changes to the setting. I also prefer it to building the URL by hand here, which would duplicate whatever AppConfig does.

I still need to check how getServerUrl treats a URL that already has a query string, a port, or a path. I also need to check what it does when the setting is empty. It should return the input unchanged, or the query building breaks. The class comment should mention that the host now follows "daxi.server". A test should set "daxi.server" and assert that the built request URL uses that host while keeping the path and every query parameter the same.